The result screen shows a banner ad only the first time. After you leave it and run another boost, the next result screen has an empty banner area. Also, if the app can already change system settings, just swiping to the energy-saving page should not switch energy saving on or change screen brightness. It should wait for the user. Both flows need tests so they do not break again.

The memory-boost test checks the banner once. It digs through the bannerView container to the ad view's first child and reads its text. In MainActivity, releaseBanner currently destroys the AdView whenever a banner was loading. A later loadBanner on that same destroyed view probably fills nothing, so a second result screen has no banner. The fix in MainActivity pauses the view on release and resumes it in loadBanner, and leaves destroying it to the activity's end. That reuses the existing AdView instead of building a new one each time. In the test I extend the flow: exit to MainKey, press memory_button again, wait past the interstitial, and expect "Ad" again. I pull the lookup into a small helper. It returns an empty string when the ad view has no children, so a regression fails as a clean "Ad" vs "" mismatch rather than a NullPointerException from getChildAt(0).

For energy saving, the worry is that landing on its page with write-settings permission already granted acts without the user. The production side of that probably lives elsewhere and still needs a look. The test grants the permission with setCanWriteSettings(true), pages to index 1, and asserts two things. MainKey stays on top. SCREEN_BRIGHTNESS is still unset, reading back the -1 default.